The test Javadoc comments in MainAccountJobTest, RegistJobTest and probably other test classes start with labels like "Job 3:" or "Job 6's". These numbers mean nothing to a reader of the code. The comments should describe what each test checks in plain words, without the job numbers.

Right now each test method in MainAccountJobTest opens its Javadoc with a job label: "Job 3: ... job 2: ..." for startLogsInAgainFromSavedAccount, "Job 2:" for firstRunOffersTheGiftThatLeadsToRegister, and "Job 51:" for tabsSwitchAndBackTwiceLeaves. RegistJobTest does the same with "Job 6". The numbers point to an outside list that someone reading the tests can't see or check. They add noise, and they go stale if that list is ever renumbered. The behaviour text after each label already says what the test covers. So I will drop the prefix, capitalise the sentence, and keep its meaning the same.

Where a comment refers to a job instead of describing behaviour, as in "Job 6's checks in order", I have to reword it ("The register checks in order") rather than just strip the label. The combined "job 3 ... job 2" comment becomes one sentence with "then". Only comments change, so no test logic changes and nothing new needs testing. The other test classes still need a look for leftover "Job N" labels, since the class names still end in JobTest.